File rows in the list never get a data binding of their own. The view holder only picks up a binding that is already attached to the row view, and none ever is, so the binding stays null. Rows inflated from the compact file-list layout should get a working binding when the holder is built.

Right now FileItemViewHolder2 calls DataBindingUtil.getBinding(itemView), which only returns a binding that is already attached to the view. The comment explains why: the build generated no data-binding classes, so DataBindingUtil.bind would throw for the row. Because rows are inflated normally, nothing is attached, and the binding field is null. Now the app has a merged DataBinderMapperImpl that registers the app's mapper for file_list_compact. ViewTypeResolver, as a DataBinderMapper, maps a tag to a layout id through indexOfName and builds the binding through createView. That makes DataBindingUtil.bind workable, so I switch to it.

bind still returns the existing binding when one is attached. Otherwise it reads the root's layout tag through the mapper and rejects a view whose tag names no binding layout, so every row layout must carry a tag that indexOfName resolves. That probably still needs a check. A test should inflate the compact row, build the holder, and assert that the binding is non-null and that a second bind returns the same instance.